The social sign-in terms screen is back in the build, but the router still builds its intent from a hard-coded class-name string. A new user signing in socially should reach a working terms screen through the component's router, and accepting the terms should return those consents to the sign-in widget.

Right now SocialLoginToSRouterImpl.createIntent calls Intent().setClassName with a string constant naming it.subito.sociallogin.impl.tos.SocialLoginToSActivity. The comment next to that constant says this was only done while the activity was out of the build. Now the activity compiles, and the component is about to register it with SheetAndActivityMembersInjector in mode 1. So the string indirection only hides mistakes. A typo or a package move would surface at runtime, not at compile time. I'll switch to Intent(context, SocialLoginToSActivity::class.java) and drop the constant and its comment. The extras keep their plain-string keys, PARAM_AUTHENTICATION_SOURCE and PARAM_SOCIAL_LOGIN_NAME, because the injector reads them back by those names.

A test should open the screen through AppComponent.getSocialLoginToSRouter and confirm the activity does not finish right away. It should check that ticking the site's terms and pressing the button returns RESULT_OK, with EXTRA_SUBITO_TOS true and EXTRA_COMMERCIAL_TOS false. It should also check that pressing the button without the site's terms keeps the screen open and shows the subito_accept_tos notice.